The parser factory and the image loader call into their collaborators through one-letter method names such as d, a, b and c. These names say nothing about what each call does, which makes the URI-collecting path hard to follow and hard to review. Readable names are wanted, with behaviour unchanged.

ParserFactory has a static factory, d(ResultHolder). It wraps a new ParserFactory built from the holder and a null source in JsonEntityAdapter.create. While parsing, when a holder is present, the factory only records the URI through holder.a(uri) and returns an EmptyDrawableWrapper, because the drawable is built later, once the image is loaded. Neither d nor a tells a reader any of this. I rename them to forHolder and add. I keep renaming rather than restructuring, since the collect-then-load flow itself is fine.

Each rename has to reach every caller. ImageLoader builds its parsers with the factory. It also resets the holder with b and reads it back with c, which become clear and getUris. While I'm there I give the related calls names that say what they do: remove on the memory cache, requestImage on the listener, enqueue on the downloader, requestsOf on ExperimentInfo. Other call sites of the old names still need a search, because any I miss will fail to compile. The existing tests should keep passing unchanged. A test worth keeping checks that a holder-backed parser collects each URI and returns an empty wrapper.